QAPagePresenter still calls its view field and constructor parameter "firstPageView", which reads as if the class drives the first page rather than the Q&A page. The success callback also builds a throwaway local list. Clean up the naming so the code says what it does, with no change in behavior.

The presenter keeps a QAPageFragmentContract.View in a field named firstPageView, and the constructor parameter has the same name. In the constructor, the presenter attaches itself to the view through setPresenter. On request failure it passes e.getLocalizedMessage() to setError. On success it creates a local ArrayList<QAModel> named firstPageBeanList and hands it to setData. The first-page name looks like a holdover from another screen, and it misleads anyone reading this class. I'll rename the field and parameter to qaPageView, which matches the contract type. I'll also pass new ArrayList<QAModel>() straight to setData, because the local variable was never used for anything else.

This is a pure rename inside one class. The constructor signature keeps its parameter type, so callers are unaffected. The field is private, so nothing outside should depend on its name. I still need to look for leftover firstPage references elsewhere, probably in the fragment or contract. A test should pin three things: the constructor calls setPresenter with the presenter, a failure forwards the localized message to setError, and a success delivers an empty list to setData.